The match-strategy list misbehaves in three ways. When paging reaches the last page (the server says there is no next page), the items already loaded are thrown away and only that last page stays visible. After a search or a network error, the pull-to-refresh header and the load-more footer can stay stuck in their loading state. When a new search starts, the old results linger on screen until the new ones arrive. The list should keep what it has, append the final page, always end its loading indicators, and clear at once on a new search.

When the fetch comes back with next false, the fragment always sets newsList to the returned page, builds a new NewsRaidersAdapter and calls setAdapter. That is fine for a refresh, but on a load-more it throws away every earlier page. The fix is to branch on isDropDown: a refresh still replaces the list and the adapter, while a load-more calls addAll on newsList and then notifyDataSetChanged. I keep the adapter rebuild for the refresh path rather than always appending, because a refresh has to reset the list. On the load-more path, newsList and newsRaidersAdapter should already exist from an earlier page, but that assumption deserves a check.

The stuck indicators come from the paths that end a load. The empty-result branch, the next-false branch and the error callback call onBottomComplete at most, and never onDropDownComplete, so a pull-to-refresh that ends any of those ways leaves the header open. DropDownListView only has onDropDownComplete(String), which also sets the time text, so it needs a no-argument overload that resets the header and leaves the text alone. I call it on all three paths, and the error path also gets onBottomComplete. The same fixes go into NewFragment, and NewsListPageFragment needs the matching fixes. For search, clearing newsList without notifying the adapter leaves stale rows on screen, so I call notifyDataSetChanged when the adapter exists. Tests should check that a last page after load-more keeps the earlier items, and that the header resets after an error or an empty result.